When saveSnap saves a snapshot, the file at the path it emits under the album root is opened but no image is ever written to it, so it ends up empty. Callers that load or share that path get nothing usable. That file should contain the rotated snapshot as a PNG.

In saveSnap I build newBitmap from the source bitmap with the matrix and open a BufferedOutputStream on a FileOutputStream for file. Then I move straight on to the ContentValues for the MediaStore insert. Nothing ever goes into fos, so the file whose path the Observable emits stays zero-length, even though the MediaStore copy under Pictures/mChildDir gets the real bytes. The fix is to compress newBitmap into fos right after opening it, as PNG at quality 100, so the file holds the same rotated image. I keep the MediaStore write as it is, since that is the copy that shows up in the gallery, and I fix the doc comment so it says the emitted path is the PNG.

I still need to check that fos is flushed and closed further down, because otherwise the buffered bytes may never reach disk. A test should save a snap and assert that the emitted path points to a non-empty file that decodes as a bitmap with the rotated dimensions.